The camera tests do not cover two behaviours we depend on. The takePicture test only checks that a bitmap comes back. It does not check that the business context passed to takePicture (such as the watermark key the app writes into EXIF) reaches onProcessSuccess. It also does not check that the processed image is offered to the image-available listener for saving. Separately, the lifecycle test resumes right after the camera goes idle. An open requested while the close is still finishing gets dropped, so that test is unreliable. Tighten both tests.

Right now the lifecycle test in ExoCameraTest drops the owner to STARTED and waits for CameraState.Idle with no camera info. It then moves straight to RESUMED and expects Previewing. The camera drops an open requested while the previous close is still completing, so going straight back to RESUMED races the teardown. I don't want the test to depend on that race. On a real device the user takes some time to leave the screen and come back. So I add a short pause before resuming, idling for 300 with a predicate that never becomes true, which lets the close finish. I am not changing how the camera handles overlapping opens here. The test should pin down the realistic sequence, not a corner case the camera deliberately ignores.

For the picture test, the callback currently keeps only the captured size and the processed bitmap. It throws away bizContext, so nothing shows that the map given to takePicture, here "wm" to "key", survives the still-image pipeline. I'll store bizContext in a field inside onProcessSuccess and assert that the "wm" entry equals "key".

I also want to prove that the pipeline's output is offered for saving. Before calling takePicture, I register a listener with setOnImageAvailableListener that records the name. After processing, I assert that the name ends with "_sink.jpg". That suffix is probably what the sink stage names its output, and I still need to confirm it against the pipeline code. No other files need to change.